The voice recorder can start a recording, but its callers cannot tell how long it has been running, stop it and send it to the active chat in one step, or throw away a recording that is too short to be worth sending.

Today the recorder's start() only calls recordVoiceForDefault(), and the recorded audio collects in recordOutput. Nothing keeps track of when recording began, so a screen cannot show elapsed time or reject a clip that is too short. I will store the moment start() is called and report elapsed whole seconds. Integer division truncates, so a clip under one second reads as 0. Calling the duration method before any start() would measure from zero and return a huge value, so callers should only use it while recording.

To stop and send, I will reuse the existing VoiceSendThread on qpChatSession rather than copy its logic. I call its run() directly, so the send happens on the caller's thread. Whether it stops the recorder itself still needs a look. To discard, I call the existing stop() and then set recordOutput to null so none of the audio remains. A test should check that the duration grows while recording, that a discarded clip is never sent, and that stop-and-send delivers the voice to the active tab.